Some names in the note list class don't say what they hold. The inner handler class has a generic placeholder name. The local variable in the check that allows a new item is called "lines", even though it holds the adapter's item count. Readers have to work out what each one means. Rename both so the names match their roles, with no change in behaviour.

NoteList has a private static Handler subclass called MyHandler. It keeps a WeakReference to the list so pending messages don't keep a discarded list alive, and it is created once as the mHandler field. The name says nothing about whose messages it handles. I'll rename it NoteListHandler. That touches the class declaration, its constructor, and the field's type and initializer. Because the class is private and nested, I expect no references outside this file, though I should still search the project to confirm.

In isOkForNewItem, the local "lines" holds getAdapter().getItemCount(). The comment next to it already talks about the number of items in the shown folder, so itemCount fits better. The comparison stays strictly less than 120, so a folder with exactly 120 items is still refused. Nothing changes at runtime. Existing behaviour is enough to cover this, and a test only needs to confirm the file still compiles and the 120 limit still holds.